The generated view-binding classes call their data-binding base class through short, meaningless names such as GGG, ppp, PPP, F, T, VVV and rrr, and they reach the binding map through an unclear helper class. This makes them hard to read and hard to check against the androidx.databinding API. They should use the standard ViewDataBinding member names so they read as ordinary data-binding code and behave the same.

Today TabsAndPagerBinding builds its view array through androidx.databinding.ccc_2.ccc(view, 4, null, viewIds). Its constructor then calls GGG(view) and ppp(). It overrides F to accept variable id 4 as a ResultViewModel. T clears dirtyFlags, VVV reports whether dirtyFlags is nonzero, and ppp sets dirtyFlags to 2 and calls PPP. rrr always returns false. These match the ViewDataBinding contract one to one: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will rename each override and call site to its standard name and leave every body as it is, including the flag values and the index check.

This only works if the base classes change in the same step. TabPagerBinding and the ViewDataBinding the overrides refer to must declare these names; otherwise the @Override annotations fail to compile. Every sibling binding also has to move together, including TabsPagerBinding, ThumbnailBinding, RatingButtonsBinding, RecyclerListBinding and DatePickerBinding. DatePickerBinding also has its include-layout helper and listener interface switched over. I'll grep for any leftover callers of ccc_2.ccc or the old short names. Behaviour must not change, so a test should check that a fresh binding reports pending bindings, executeBindings clears them, and setVariable still accepts index 4 with a ResultViewModel.